Tests that follow one screen into the next only get the new activity object back from the helper, so they cannot drive its lifecycle afterwards. Checks like the system screen warning only once need to pause, resume or close that screen, which is impossible today.

Right now `Entorno.siguiente` takes the intent the source activity last started and asserts it names the expected class. It then builds that class with Robolectric, runs `setup()`, and returns only `get()`. That throws away the `ActivityController`. The new Extras tests need it. For `Sistema`, the test has to send the battery broadcast while the screen is open and later cycle the screen's lifecycle to check that the notice shows up only once. That cycling has to go through the controller.

I'll add a `controlador` helper that does the same intent check and `setup()` but returns the controller. `siguiente` then just calls it and returns `.get()`, so existing callers behave the same and the intent check lives in one place. I could have tests call `Robolectric.buildActivity` themselves, but then each would have to repeat the intent lookup and the class assertion. A test should get the controller for `Sistema` and confirm that `c.get()` is the running screen.